The History screen has three slips. If no shot is currently shown, for example after the screen was cleared or after the shown shot was deleted, then deleting pro items crashes the app. Deleting the shot that is currently on screen leaves the screen showing something other than an empty view. Opening the pro-player dialog for a pro can carry over a photo that was picked for a different pro and save it with this one. Each of these should behave correctly.

The pro-delete paths loop over the selected primary keys and compare each one with m_CurrentShot.pk. The existing comment assumes a current shot always exists whenever pro items are deleted. That assumption fails: after a clear, or after the shot on screen is deleted, m_CurrentShot is probably null, so the comparison throws. There are two places that do this comparison, and I will guard both with a null check. When nothing is shown, there is no shot whose deletion needs to switch the view back to a normal shot, so leaving bChangeNormalShot false in that case is correct. I will also rewrite the stale comment so it says why the current shot can be null.

In the shot-delete path, when bReload is set the code currently calls loadLastShot(). I want the deleted shot to stop being displayed even when no other shot loads, so I will call DoClearScreen() there instead. Clearing the screen also produces exactly the null-current-shot state that the new guards have to handle, so the three fixes belong together. For the pro-player dialog, the profile_image button keeps the picked photo in its tag. When the dialog is set up with an existing pro's pk, I will reset that tag to null so an earlier pick is not saved. Tests should cover: deleting the shown shot leaves the screen cleared; deleting pros afterwards does not crash; and opening a second pro's dialog without picking a photo does not save the first pro's photo.